When the first page of procurement orders comes back empty, the list disables pulling in both directions. The user then cannot pull down to refresh, for example after an order is placed elsewhere. An empty list should still allow pull-to-refresh, with paging left off.

Right now, in the page == 1 branch of MyProcurementOrderActivity's success handler, mlist is cleared. If orderBean.getData().getData() is empty, pListv is set to Mode.DISABLED, and otherwise it is set to Mode.BOTH. DISABLED also removes pull-down, so an empty list has no way to reload unless the screen is reopened or a tab switch makes a new request. The fix is to use Mode.PULL_FROM_START instead. That keeps reloading possible while still blocking pull-up, since there is nothing to page into. Other list screens, such as the customer orders, coupons, after-sales and consumption-detail lists, are getting the same change so that empty lists behave the same everywhere. The remaining list activities probably need a check for the same pattern.

The non-empty branch still sets BOTH, so after a tab switch from an empty list to a filled one, paging comes back. The comment above the empty branch needs rewording to match. A test should check two things. First, an empty first page leaves the list in PULL_FROM_START mode, and a pull-down there fetches page 1 again. Second, a non-empty first page after that restores BOTH.